In the expanded volume control's wave drawing, the fill height is held in a one-off local variable named `height`, while the comment right above it and the rect bottom both use 120 directly. Inline the value so the wave-top expression reads the same way as its comment and the surrounding code. Nothing should change on screen.

Inside the loop over `theme.waves`, each pass declares `int height = 120` and uses it once, as `(1 - volume) * height`, to compute `waveY`. Everything around it uses the literal. The comment describes the fill line as `(1 - volume) * 120`, and the rectangle is drawn down to `y + 120`. The local adds no meaning, and a reader has to check that it matches the 120 used in the other spots. I'll drop the variable and write 120 in the expression so the code matches its comment word for word.

I'm not adding a shared constant. That would mean touching the `drawRect` bottom too and would go beyond a tidy-up. The result stays the same, including the clamp with `Math.max(..., y)`. The example in the comment should still hold: volume 0.5, position 0 and sine 0 give y + 57. A test could check that exact value. A related cleanup in `PlaylistEntry` inlines the `stateManager` local in the same way.